The module does not compile: the observer adapter's override of the function adapter contract, and several fragment and view-holder call sites, no longer match the members they override or call. The build needs to succeed again without changing how observers compare or hash.

ObserverAdapter wraps a lambda as an Observer<Any?> and also implements FunctionAdapter. It overrides a `functionDelegate` property, and equals and hashCode both read it. The FunctionAdapter it implements probably declares `getFunctionDelegate()` as a function, not a property. That would explain why the property override fails to compile. So I will override `getFunctionDelegate(): Function<*>` to return `function`, and route equals and hashCode through it. A Kotlin property cannot override a function, so I can't keep the property and add a JVM name to it.

Behaviour stays the same. equals still needs `other` to be both an Observer and a FunctionAdapter, and it compares the wrapped delegates. hashCode hashes the same delegate, so the two stay consistent. The other build errors have to be fixed alongside this one. RefreshLifecycleLauncher and AvodLifecycleLauncher call fragment members that need renaming or wider visibility, and the holders move from `bindItem` to `bind`. A test should check that two adapters around the same lambda are equal and have equal hashes, and that adapters around different lambdas are not equal.